The frontend code reaches a session's protocol through a getter-style call, `getProtocol()`. The rdclient and thinclient connection APIs now offer this as a Kotlin extension property. Callers such as the settings session listener should use that idiomatic property access. Behaviour must stay the same.

Right now `FrontendSettingsSessionListener` imports `com.jetbrains.rdclient.client.getProtocol` and calls `session.getProtocol().settingsModel` to bind the `FrontendSettingsStorageService`. The call sits inside a launched coroutine that first returns early if the lifetime is not alive. The rdclient client API is moving from Java-style getter functions to Kotlin extension properties, so `protocol` is the form to use. Sibling code is moving the same way: `getFrontendAppSession()` becomes `frontendAppSession`, and `getApplicationEx()` becomes `applicationEx`.

The edit here is mechanical. I swap the import for `com.jetbrains.rdclient.client.protocol` and read `session.protocol.settingsModel`. The bind-then-register-termination ordering and the early-return guard stay as they are. The other callers need the same swap: the locale listener, the restart dialog, the connection configuration listener, the settings dialog factory, file transmission, the searchable options provider and the log provider. Whether any old getter remains for outside users still needs a look. No new behaviour needs a test; compiling and the existing settings binding tests should cover it.